The floating music player service leaks and crashes around closing. Closing it with its close button, or starting a new song while one is playing, only stops the MediaPlayer and never frees it. The once-per-second progress poll keeps running after the player is gone and can crash on a null player. When the stream cannot be set as the data source, the service logs the error and carries on preparing a broken player. The player should be freed whenever it closes, polling should end with the service, and a bad source should show a clear message.

Today the close button calls `mediaPlayer.stop()`, sets the static `mediaPlayer` to null and calls `stopSelf()`. `onDestroy` only removes the overlay view, so the native player is never released and the timer driving the progress handler keeps firing. That handler calls `mediaPlayer.getCurrentPosition()` with no check, so a poll that runs after close throws. When setting the data source raises an `IOException`, the catch block only prints the stack trace, and the code falls through to `prepareAsync()` on a player that has no source.

I'll release the player in the close button right after `stop()`, before clearing the static reference. `onDestroy` also has to clean up, because the service can end without the close button. The activity stops it with `stopService`, and the system can stop it too. So `onDestroy` cancels `timer` and releases `mediaPlayer` if it is still set, then nulls it. Because the close path already nulls the field, the same player is never released twice. Cancelling the timer does not remove a message already posted to the handler, so `handleMessage` returns early when `mediaPlayer` is null. In the `IOException` path I show the toast "not set the music correctly!" and return before `prepareAsync` and before the poll is scheduled. The player stays assigned, so `onDestroy` still frees it. `timer` probably exists before that point, since `onDestroy` cancels it unconditionally; I'll confirm that. The activity's switch-song path stops the old player and needs the same `release()` call.

Tests should check that a player closed by the button, or replaced by a new song, ends in the END state with a null static reference. They should check that the timer can no longer be scheduled after `onDestroy`, that `onDestroy` alone releases a player the close button never handled, and that a data-source `IOException` produces the toast.